The effective-data classes override the same base hooks under different names in each class. Resolving from a parent is getAccessibleData in one class, resolve or getInheritedEffective in others. The empty default and the equality check vary the same way. That makes the shared contract hard to follow and to maintain. Each hook should have one consistent name across all effective-data classes.

ReflectionEffectiveData overrides three base hooks whose names differ from their counterparts elsewhere. getAccessibleData(Object) casts to Reflection and delegates. equalsEffective casts to ReflectionEffectiveData and calls equalsData. getDefaultData returns getDefaultInstance. A fourth hook, assignFrom, casts and calls copyFrom. The same roles appear under other names in sibling classes, such as resolve, isSameAs, getBaseData and copyFromData. So the base contract is hard to read and easy to break. I'm settling on one vocabulary across the hierarchy: resolveFromParent, isEffectiveEqual, getEmptyEffective and setEffective. I'm renaming rather than adding aliases, so there is no leftover second name.

Bodies stay as they are. The casts still throw ClassCastException for a foreign type, and the comments saying so remain. The overload getAccessibleData(Reflection) keeps its name and is still what the renamed hook calls. Every @Override must line up with the renamed base declarations, along with any callers, and those still need checking. A test should confirm the Reflection hooks still resolve, compare, default and copy as before.